The communication factory's `createPlatform(ModuleID)` returns a type taken from a UI toolkit package (`androidx.compose.ui.platform`), and that type's name says nothing about its purpose. Every connection-building path in the factory depends on it. The availability code also pulls its connection parameters from that same UI package. As a result, the comm layer cannot be understood or built without a Compose UI dependency that has nothing to do with networking. The per-module connection settings (retry attempts, quick retries, delay between later retries) should come from a plain, clearly named type owned by the comm layer. Connection behaviour must stay exactly as it is.

Right now `CommunicationFactory` declares `abstract public h2_2 createPlatform(ModuleID moduleID)`, and it imports `h2_2` from `androidx.compose.ui.platform`. There are several places where a connection is assembled: the static helpers working through a `factory`, and one instance method calling `this.createPlatform`. Each follows the same pattern. It reads `model.moduleID`, skips the block when it is null, and asks `createPlatform` for a platform object. It then sets `maxSize` to `Integer.MAX_VALUE`, or to 0 when the module is `ModuleID.HUB`. The platform object is simply carried along to the protocol stacks.

The trouble is where this type comes from. A networking factory depends on a Compose UI package for something that is really per-module connection retry configuration. The name `h2_2` is unclear and explains nothing to a reader. The availability package has the same problem: it imports its connection parameters from that same UI package. So the real concept, a retry policy (unlimited attempts, 8 quick retries, 30 s between later ones, per `availability.ConnectionRetryPolicy`), has no home of its own.

I'll give it one in `app.comm`: a small final, immutable class holding `maxAttempts`, `quickRetries` and `retryDelaySeconds`, with a constructor. I'll switch the abstract method's return type to it and retype every local `platform` variable to match. One alternative is to keep the Compose import and only add a comment, but that leaves the dependency in place. Another is to return `Object` or a marker interface. The protocol stacks only require the value to be present, so a concrete data class is the most honest choice and still lets the availability code read real fields. I won't touch the `maxSize`/HUB logic or the null checks on `model` and `moduleID`. The only change in those blocks is the declared type.

The old import at the top of the file goes away. Since `ConnectionParameters` sits in the same package, no new import is needed here. The availability file switches its import to `app.comm.ConnectionParameters`. Every concrete subclass of `CommunicationFactory` overrides `createPlatform`, and each of those still needs a look: its return type has to change, and it has to construct the new class with the policy's values. Any protocol stack constructors that take the platform argument probably declare it with the old type too, so those signatures need updating as well. I'll also search the project for any remaining references to the old Compose-package types, so that nothing still compiles against them by accident.

There are a few edge cases to keep in mind. Unlimited attempts has to be encoded in an int. Whatever the retry policy already uses for that should carry over unchanged rather than being reinterpreted. The retry delay is a `long` in seconds, so callers must not treat it as milliseconds. Where `model` or `moduleID` is null, no platform is created at all, and that should stay that way.

A test should check that a concrete factory returns a non-null `ConnectionParameters` for each `ModuleID`. It should check that the values match the retry policy: unlimited attempts in the policy's encoding, 8 quick retries, and 30 seconds. It should also confirm that a HUB module still gets a `maxSize` of 0 while every other module keeps `Integer.MAX_VALUE`. Finally, a build check that the comm and availability packages no longer reference `androidx.compose.ui.platform` would guard against this dependency creeping back.